The download-complete receiver logs through `dd`, a class with unclear short methods (`m`, `s`, `r`). Nobody reading it can tell what level each message is logged at. Other code is moving to the project's regular `FileLog` logger. This receiver should do the same, so the install-flow messages show up in the normal logs at a sensible level.

The receiver looks up the downloaded APK's URI from the DownloadManager. It then logs that URI, tries to save the APK path and logs an exception if that fails, and launches the install intent. If no activity can handle the intent, it logs a manual-install message. If there is no URI at all, it logs "Download error". Each of these goes through `dd.m`, `dd.s` or `dd.r`, and from those names I can't tell the severity. I'm replacing them with `FileLog`, which is probably what the rest of the codebase uses and which other files are switching to as well.

The URI becomes a debug line with `FileLog.d`. The path-saving exception becomes `FileLog.e` with the message and the throwable. The install-resolution failure and the missing-URI case become `FileLog.e` too, since both are failures. The import changes to match, and nothing else in the flow changes. Before dropping `dd`, I still need to check whether any other code references it. A test only needs to confirm that each branch still runs and logs without the receiver throwing.